The shared SDK core library has been reorganised. Helper classes have moved to new packages or been renamed, and several methods and fields on the session wrapper, the SDK manager singleton, payment channels, the page host and the JS handler now have different names or signatures. The JS bridge API class in the hybrid module still uses the old names, so it no longer compiles against the current core.

The bridge needs to build again. Every JS-exposed method must behave as it does today. That covers the auth check, user id binding, encryption, signing and verification, contract signing through payment channels, the DDH QR code start, launching the WeChat mini program, the page title and the right header button.

The bridge class still imports its helpers from the old com.torderix.common.core.helper and common.core.util packages: BitmapEncoder, KeyUtils, MemberRegistry, NetworkUtils, ScreenBrightness, StorageUtils and RsaCipher. It also imports ApiCallback from jsbridge.callback. It reaches the SDK manager through YiSdkManager.Holder.INSTANCE and reads session state with getAuthResult(). The sibling files I am updating at the same time already follow the new layout. BwtJsObj uses UserRegistry.getInstance().saveMapping, CryptoUtils.encrypt and sdk.core.util.StorageUtils. SdkAuthManager calls verifyAccess() on the session wrapper. PreValidator encrypts with CryptoUtils.encrypt. So the cause is plain: this file was not carried along with the reorganisation. I will point it at the same names the neighbouring code now uses, so that one file does not drift from the others.

I am choosing to rename the call sites rather than keep thin forwarding classes under the old packages. Forwarders would leave two spellings of each helper in the codebase and hide the next drift. The other files already commit to the new names, so matching them is the consistent choice. The mechanical swaps are these:
- BitmapEncoder, ScreenBrightness, StorageUtils and CryptoUtils now come from sdk.core.util.
- NetworkUtils and TextHelper come from sdk.core.helper.
- UserRegistry comes from sdk.core.common.
- ApiCallback comes from jsbridge.core.
- Every Holder.INSTANCE becomes SingletonHolder.instance. That covers authorize, dredgeApp, encrypt, encode and verify.

A few replacements are not pure renames, so I need to check their semantics. KeyUtils.isKeyMissing becomes TextHelper.isEmpty in the encryptRandom path. I still need to confirm how each treats whitespace-only strings, because that decides whether the "publickey is null" pair is returned. On the page host, setTitle(mchInfo, "", "") becomes the single-argument setTitle(mchInfo). That is only correct if the one-argument form leaves the subtitle and extra fields empty, as the old call passed. On the JS handler, removing "OnClickNbRight0" moves from the callbacks map to extras. The header button only stays unregistered if registerCallback writes into that same map, so I need to look at that.

The payment signing path changes in shape. isSdkIntegrated becomes isAvailable, setParams becomes parseParams, and sign becomes launch. The WeChat callback is now stored in CallbackHolder.callback rather than wechatPayCallback. That slot is only assigned when the channel is a WechatChannel, which matches today's behaviour. I should still check whether anything else reads or writes that field, since its name no longer says it is WeChat-only. The error codes BWT_CASHIER_2001, 2011 and 2000 and their messages stay as they are.

Two further spots need attention. First, both DDH handlers call BwtQrCodeWebviewActivity.isDdhSdkPresent(), and the activity now spells it isDDHSdkPresent(). Second, the WeChat mini program request sets MINIPROGRAM_TYPE_RELEASE, but the constant has to be written MINIPTOGRAM_TYPE_RELEASE. It is unclear why it is spelled that way, but it has to match what the WeChat SDK class exposes, so I will check it against that class rather than "fix" it.

Beyond a clean build, tests should pin down the following:
- The auth bridge returns accessAppId from the fourth element of verifyAccess() when the first element is true, and otherwise falls through to authorize.
- The user binding stores the mapping so that a later lookup resolves it.
- The encryptRandom path returns the null-key message for an empty public key.
- CryptoUtils.encrypt gives a non-blank result for a valid key.
- Signing with an unavailable channel fails with BWT_CASHIER_2011.
- Clearing the right header button actually stops the OnClickNbRight0 callback from firing.